The daily forecast adapter looks up its row views through a project-local ViewFinder helper from the views package. Several other adapters and binding classes rely on similar helpers from different packages, including views, util and ps. These should all go through the standard AndroidX ViewBinding child lookup instead. Then view lookups behave the same everywhere, and the app stops depending on scattered one-off helpers. Each row must still report the first missing view id exactly as it does today.

DailyWeatherAdapter builds its row binding by calling ViewFinder.findChildViewById for weather_day, weather_icon, weather_max, weather_min and weather_state in turn. Before each lookup it sets missingId, so a missing child ends the nested null checks and the error names that id. The helper's only job is a child lookup by id, and androidx.viewbinding.ViewBindings.findChildViewById is the library call meant for exactly this. I am switching the import and each call site to it and leaving everything else alone. That covers the lookup order, the missingId bookkeeping, the casts and the ScreenBinding construction with its trailing 15. I am not rewriting this as a generated binding's inflate or bind call. That would also replace the hand-written nesting and the missing-id reporting, which is more than the goal needs.

The same swap is needed in HourlyWeatherAdapter, WeatherWidgetFragment, TicketInfoAdapter, DisclaimerAdapter and ArrowTitleBinding. ArrowTitleBinding currently calls a findViewById method on util.ViewFinder, and I expect its behaviour matches the child lookup, but that is worth checking. The ViewBinding artifact has to be on the classpath, which probably needs a look at the build setup. Once no callers remain, the old helper classes may be deletable. A test should inflate a daily row missing one required view. It should assert that the exception names that id, with weather_day reported first when several are missing. It should also check that a complete row binds all five views.